The preview dummy data for the schedule detail screens no longer lines up with the current code. It builds the schedule, todo and habit sample states and the day pager sample through constructor forms and dummy-model accessors that no longer match the current signatures. As a result, the previews stop building. I want this preview data working again. It should give a complete, explicit sample: a general schedule with three attachments, a todo, a habit, and a day page holding all four dummy models. Designers and developers rely on these previews to check the screens without running the app.

Right now the static initializer of ScheduleDummyForPreview builds ScheduleScreenState and TodoOrHabitScreenState through overloads that take a trailing mask integer and a null marker: 67065853 for the schedule, and 7677 and 7673 for the todo and habit. Most fields are left null and filled in by whatever the defaults are. It also pulls sample models through getGeneralModel, getTodoModel, getHabitModel and getDiaryModel on DummyScheduleModels. It wraps them in a DayPagerDataMap.Data built through a similar masked form with 2 and null. Those accessor names and constructor shapes probably no longer exist in that form. Other call sites across the project are being renamed at the same time, such as the provider methods on NetworkModule and WearableClientModule. So this file is most likely one more caller that fell out of step.

I could hunt for whatever overloads still accept masks. Instead I'd rather call the full constructors and pass every argument. That ties the preview to the real parameter list, and it makes the sample values visible instead of hidden behind defaults. For the schedule I pass ScheduleType.GENERAL, BarColorType.CATEGORY, ScheduleColorType.DEFAULT and -1L in the slot that used to get 0L. I pass empty strings for the six trailing text fields. The title, the sticker_502 drawable, the true flag and the three-entry FileResource list stay as they are. For todo and habit, the third argument becomes an empty string for the todo and stays "1회차" for the habit. Both get ScheduleType.TODO, 1 in the integer slot where 0 was passed, and ScheduleColorType.DEFAULT, with the final flag still false. I should still confirm that the habit really should carry ScheduleType.TODO rather than a habit type. I also need to check that -1L and 1 are sensible sample values for those fields and not just placeholders.

The day pager keeps the same four models in the same order under key 0. It switches to the getGeneral, getTodo, getHabit and getDiary accessors and the two-argument Data constructor with false. I need three new imports for BarColorType, ScheduleColorType and ScheduleType. Positional arguments are the main risk: with this many nulls and strings in a row, a shifted argument would still compile if the types happen to line up. So I want to double-check the order against the current ScheduleScreenState and TodoOrHabitScreenState declarations.

A test, or at least a preview smoke check, should pin down a few things. The three states build without throwing. Their titles and sticker resource match. The schedule state carries three files. The dayPagerData entry for 0 holds exactly the general, todo, habit and diary models in that order.